The broadcast receiver crashes with a NullPointerException on intents that arrive without the expected extras. Examples are a firebase message broadcast with no "messagebody", any handled action with no extras at all, and a takeover broadcast with no "origin". These should be handled gracefully. A missing push body should reach the listener as an empty string. A takeover with no origin should still count as coming from another app.

Right now onReceive takes intent.getExtras() as is, and that returns null when the intent has no extras. Every branch that then calls bundle.get dereferences null. The firebase branch also calls toString() directly on bundle.get("messagebody"), so it throws even when a bundle exists but that key is missing. In the takeover branch, getStringExtra("origin") can return null, and key.equals(appId) then throws before the listener check is reached. I'll fall back to an empty Bundle when getExtras() is null. For the push body I'll pass "" when the value is missing, because the listener takes a String and a stable non-null value is easier on callers than null. For the takeover, I'll flip the comparison to appId.equals(key). getPackageName should not be null, and a null origin then compares as "not us", which fires onTakeover. That is the behaviour I want.

The getAction().equals calls still assume a non-null action; I'm leaving those alone here. Tests should pin down the new behaviour. A firebase intent without extras should deliver "" after a normal "body". A takeover intent without an origin should still trigger the takeover callback, while one from the app's own package still should not.